Two Robolectric tests, LandingpageJobsTest and CheckForPremiumTest, each carry the same block of shared-preference writes. That block keeps the landing page from running first-start or upgrade work and from showing the tutorial overlay. The duplication should go away so both tests stay in sync when those flags change.

Right now LandingpageJobsTest sets four preferences in its setUp, and CheckForPremiumTest sets the same four at the start of its premium test. The flags are isFirstLaunch, bereinigeDatenbank, updatingTrainingsTotalweight and show_tutorial_newday, all set to false and committed synchronously through the default SharedPreferences. Both tests need the landing page quiet: no background first-start or cleanup jobs racing the assertions, and no tutorial hand that animates forever and would keep the looper busy. If a new startup flag appears later, one copy could be updated and the other forgotten.

TestSupport already holds looper-idling helpers, so a static quietLandingpage(Context) belongs there too. I'm keeping commit() rather than apply() so the values are in place before the activity is built. CheckForPremiumTest then no longer needs its PreferenceManager import but does need to import TestSupport. Both tests should behave exactly as before.